The drawing code refers to AWT colours and cursors by their fully qualified names, such as java.awt.Color.blue and java.awt.Cursor, while nearby code already uses the short names. Make the scribble panel read consistently with the short names, with no change in behaviour.

In ScribbleArea the constructor builds a crosshair cursor with java.awt.Cursor and CROSSHAIR_CURSOR. paintComponent draws the clicked point through point.Draw with java.awt.Color.blue. The same file already relies on the short name Color in other places: setBackground(Color.white) and, elsewhere, Color.black. The long forms therefore serve no purpose, and the mixed style makes the drawing code harder to scan. The cleanup belongs to a wider pass. PPoint.Draw's parameter type and the red and black colours in World get the same treatment, so I keep this file in step with those.

Before shortening I check that the file's imports bring Color and Cursor into scope. It probably imports java.awt.* already, since setBackground(Color.white) compiles. I also check that nothing else named Color or Cursor would shadow them. The change should be purely textual. A test only needs to confirm that the panel still compiles and still shows a crosshair cursor and a blue marker after a click.